The referral load-more listener starts its page fetch through the synthetic `launch$default` helper. It passes null placeholders and a magic bitmask for the default arguments. That call is hard to read and brittle from Java. It should launch the fetch with an explicit context and start mode, and behaviour should stay the same.

Today `ReferralLoadMoreListener` sets `loadingMore` to true and increments `viewModel.page`. It then calls `BuildersKt.launch$default` with the view model scope, two nulls, the lambda that runs `ReferralsFetcher(viewModel, page).fetch`, the mask 3 and a trailing null. The mask 3 means both the context and the start parameters fall back to their defaults. Reading the call therefore needs knowledge of Kotlin's default-argument encoding, and it relies on a synthetic method instead of the public signature.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the values the mask selected. This requires importing both classes. I'm keeping the captured `page` local so the fetcher still gets the already-incremented page.

The same pattern appears in the first-load coroutines and in the rewards and social-rewards pagination listeners, so they get the same rewrite. A test should check that a load-more triggers exactly one fetch for the next page in the view model scope, and that `loadingMore` is set first.